Product layouts can define fields of type "customer_consent" and "credit_amount". The app does not recognise them and shows them as plain display text. A consent field should show its text, with links, and a switch the customer can toggle. A credit amount field should get its proper input view instead of static text.

The factory method in LayoutFieldManager switches on the layout field's type string. It knows "checkbox" (ViewTypeCheckbox) and "text" (ViewTypeTextInput), and every other type falls to the default, ViewTypeDisplayText. That is why consent and credit amount fields come out as inert text. The fix is to add two more cases that build dedicated view types. Unlike the checkbox and text-input constructors, these two do not take an iconName; they only take the manager. I am adding cases rather than special-casing inside ViewTypeDisplayText or reusing ViewTypeCheckbox. The consent row needs linked markup, via the new SpanUtils HTML helper, and its own view holder around EosUiListItemCustomerConsent. In that holder the value is the switch state as "true" or "false", and setValueText parses the same form back.

ViewTypeCustomerConsent and ViewTypeCreditAmount still need writing, and I have to check they connect to the existing view-holder plumbing. Unknown types must still fall back to display text. A test should confirm that each of the two type strings maps to its class, and that the consent value round-trips through set and get.